The contact-listing loop in the email invite screen is hard to read. The family name goes into an underscore-prefixed variable and is then copied into a second final variable. I want one plainly named variable, with no change to how contacts are listed.

Right now the loop reads `GIVEN_NAME` into `firstname` and `FAMILY_NAME` into `_lastname`. Rows with a null `firstname` are skipped. A null `_lastname` becomes an empty string, which leaves the row reading "First " with a trailing space. The value is then copied into `final String lastname`. A final copy like that only matters if an anonymous class captures it. Since the variable is reassigned, Java will not treat it as effectively final. So before I collapse the two into a single reassigned `lastname`, I need to confirm that the row-building code after this point uses `lastname` directly and never inside a listener. If a listener does capture it, the code stops compiling, and the final copy has to stay.

Behaviour should not change at all. The skip, the empty-string default and the trailing space all stay as they are. A check should confirm that a contact with no family name still appears as "First " and that one with no given name is still left out. This fits the same tidy-up in the neighbouring activities: clearer iterator and parameter names, and dropping the redundant cast on `context`.